When the phone is turned during a test, the activity is rebuilt and the short answer page loses its question. The recreated page shows "null" text and a serial number of 0, and the answers given afterwards are not recorded properly. A rotated test should keep every page's question and take the answers as before.

ShortAnswerQuestionFragment has only a constructor that takes the question string, id, serial number and analysis string, and it keeps them in plain fields. When the system recreates a fragment, it uses the no-arg constructor, and that constructor does not exist here. Whatever route it takes, no data survives, because nothing is put into the arguments bundle. The sibling SingleChoiceFragment's own comments describe the same flaw. I fix all three question fragments the same way. I add a public empty constructor where one is missing. The existing constructor keeps setting the fields and also writes each value into a Bundle passed to setArguments. onCreateView reads the values back from getArguments() before initView, guarded by a null check.

I use the arguments bundle rather than onSaveInstanceState because it is the standard mechanism and is restored automatically. The adapter in TestActivity also needs a change. After recreation the fragment manager returns the fragment it kept, so the adapter's list must take that instance, or answers would be read from a page that is not on screen. The test should recreate the activity, answer every page, and check that all the answer-card cells show as answered.